The Java composable lambdas in the UI components call the theme colour getters directly on the object returned by `getColors`, using the mangled names such as `getSurfaceVariant_0d7_KjU`. One inline-alert call also goes through the synthetic defaults constructor of `AlertInlineState`, passing a bitmask and a trailing null. Both kinds of call tie Java code to compiler-generated details of the Kotlin theme and state classes, so they break whenever those classes change shape. I want these call sites to read theme colours and build alert state through stable, Java-friendly entry points. Rendering must stay exactly the same.

Each heading branch of `InstallmentLambdaSlot` does the same few steps. It takes `BankingTheme.INSTANCE` and `BankingTheme.$stable`, calls `theme.getColors(composer, stable)`, and then calls `getSurfaceVariant_0d7_KjU()` on the result to get the tint passed to `HtmlTextKt.HtmlText_N2owwGk`. The error branch builds `new AlertInlineState(true, "To continue, select an installment plan option.", null, null, InlineAlertType.ERROR, 12, null)`. That is the constructor Kotlin emits for default arguments: the `12` is a mask telling it which parameters to default, and the final null is the marker slot.

The `_0d7_KjU` suffix comes from how Kotlin names members that return an inline `Color`. That name is not a promise anyone can rely on. If the colours type is reshaped, or a property gets renamed, every Java caller in this file and in the sibling lambdas stops compiling or links to the wrong thing. The synthetic constructor is fragile in the same way. The mask encodes parameter positions, so adding or reordering a parameter in `AlertInlineState` silently changes what `12` means.

My fix for the colours is to route every read through a static helper in `ui.colors`, called as `ThemeColorsInterop.getSurfaceVariant_0d7_KjU(colors)`. The helper takes the colours object and returns the same `long`, which gives Java one place to adapt when the theme changes. I keep the helper's method names identical to the existing getter names so each call site reads as a mechanical wrap and a reviewer can check it at a glance. I considered making the Kotlin side expose `@JvmName` getters instead. That would touch the theme module's public surface for every consumer, whereas a small interop object stays local to the Java callers. For `AlertInlineState` I call the explicit five-argument constructor `(true, message, null, null, InlineAlertType.ERROR)`. I still need to confirm that this overload exists with those parameter types, and that the two parameters the mask covered (positions 2 and 3, by the value 12) default to null. Otherwise the alert state would differ from today's.

The same pattern appears well beyond this file. `ActiveInfoChipLambda` reads `getOnSuccess`, and both `BackIconComposable` classes read `getPrimary`. `SubHeaderBackButtonContent` reads `getOnSurfaceVariant`, `ProcessingInfoChipContent` reads `getTextSecondary`, and `SmartSearchIconComposable` reads `getPrimary`. `SavedCardsHeaderEditIcon` reads `getPrimaryBrand` from `EdesTheme`, plus a spacing value through a parallel `ThemeSpacingInterop`. So the interop helper has to cover both `BankingTheme` and `EdesTheme` colour types, or accept a common type if they share one. That needs a check. Each of these files also needs the new import.

For edge cases, the helpers must be pure pass-throughs. They must not cache, because `getColors` is composable and reads the current theme; caching would freeze the colours after a theme switch. The `BackIconComposable` replace group stays around the conditional tint read, and the helper call sits inside it. That keeps slot positions stable when `useGrayTint` flips. Branches 6 and its twin keep their separate trace keys and identical bodies.

A test should pin down that, for a given theme, each helper returns exactly the value the direct getter returns. Doing this for surface variant, primary, on-success, text secondary and primary brand would catch mis-wiring between similarly named colours. A second test should assert that the five-argument `AlertInlineState` matches the old defaulted instance: visible true, the same message, null for the two optional fields, and type `ERROR`. Screenshot tests of the installment headings and the chips would confirm that the tint does not change.